When the selection on the notes screen is cleared, the list keeps drawing the old selection marks until something else makes it redraw. Clearing the selected notes should make the owning notes screen redraw its list at once.

Right now StateHolder.clear() only empties items. A holder built from an owner keeps that owner in source, and for the notes screen the owner is probably the NotesViewModel. Nothing tells the view model that the selection changed, so its list keeps showing entries as selected until some other trigger fires. I want clear() to fire the view model's selectionChangedTrigger through the fire helper after emptying items. A holder may have some other owner, or be a setting holder built from a kind, source and key, so I cast with as? and do nothing when source is not a NotesViewModel. I also note in the class comment that clearing tells the owning view model.

I fire after items.clear() so the redraw sees the empty set. I need to check that selectionChangedTrigger is reachable from this class and that firing it does not loop back into clear(). A test should clear a holder owned by a NotesViewModel and check that the trigger fires and no entry stays marked. It should also check that clearing with any other source leaves everything quiet.